The calendar helper treats every year divisible by four as a leap year, so century years such as 1900 and 2100 get a February 29 that doesn't exist. Dates and festivals shift around those years. Separately, loading the festival data leaves the resource stream open, especially when reading fails.

Right now `isLeapYear` returns true whenever `year % 4 == 0`. That is the Julian rule, and it's wrong for century years that aren't multiples of 400. Anything that counts days or builds February from this helper goes off by a day across 1900 or 2100, while 2000 happens to come out right. I'm putting in the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should check 1900 and 2100 as non-leap, 2000 and 2024 as leap, and 2023 as non-leap. Callers that cache per-year results may also need a look.

In `loadFestivals`, the InputStream from `openRawResource` and the BufferedReader around it are never closed on any path. A plain finally block would work, but try-with-resources is shorter and closes the streams even when `readLine` throws. The existing catch handling stays attached to the same try.